The guidance handlers and the driver route event still take the old route result type, while the route-search layer now delivers a different result type. Normal guidance should accept the new result and forward it to the driver listener unchanged, so route updates keep reaching drivers.

Right now NormalGuidanceHandler overrides onRouteSearchResult with a RouteResult parameter. It calls the base GuidanceState method, then posts a RouteEvent built from that result through context.postDriverCallback. The route-search side is moving to RouteCheckResult, so this handler, the base class and RouteEvent all have to switch their parameter type together. If only some of them change, the @Override stops matching and the event constructor won't accept the argument. I could keep RouteResult and convert at the boundary, but an adapter would mean a second type to keep in sync. A direct type swap is simpler, and the handler's logic doesn't need to change.

GuidanceState only passes the result to Objects.toString, so there is no behavioural change there. RouteEvent keeps a public route field that the listener's onLinkGuide reads. That listener, and any other GuidanceState subclasses, probably need the same type change and still need a check. A test should confirm that a RouteCheckResult passed to onRouteSearchResult arrives as the same instance in RouteEvent.route on the posted driver callback.